The ButterKnife view binding for ActivityJyList calls `Utils.b` for its three view lookups. That name is unclear and is out of step with the other bindings in the project. The binding should use the library's named required-view-as-type lookup, so it reads like the rest and fails clearly when a view is missing.

At present the `ActivityJyList_ViewBinding` constructor gets `rlRecyclerview`, `swipeRefreshLayout` and `mNoJy` through `Utils.b(source, id, description, class)`. That signature matches `Utils.findRequiredViewAsType`, which the sibling bindings already use or are moving to, for example `MyCompleteOrderListActivity_ViewBinding`, `InsuranceOrderListActivity_ViewBinding` and `FgtGrOrderPublic_ViewBinding`. The fix is to call the named method with the same arguments. The ids already go through `R.id`, so unlike some siblings nothing needs to change there. I keep the field descriptions and class arguments as they are so the error messages stay the same.

I will not add null checks or switch to optional lookups. A required lookup that throws when `rl_recyclerview`, `swipe_refresh_layout` or `rl_no_jy` is absent, or is the wrong type, is the behaviour I want. The `unbind` method probably needs a look to confirm it stays consistent. A test should inflate the activity's layout and assert that all three fields bind to the expected types.